Kotlin callers that omit the optional hiding-style argument of showOnlyIf expect the default-argument entry point under the name the Kotlin compiler uses. That entry point does not exist under that name today, so those callers cannot link. The default form should be reachable under that name.

Today showOnlyIf(View, boolean, boolean) sets visibility to 0 when visible. Otherwise it sets 8 or 4, depending on hiddenViewsUseGoneVisibility. A default form taking a mask and a trailing Object already exists and probably handles the omitted argument. It just isn't reachable under the compiler's naming, so Kotlin call sites that leave out the flag resolve to a method that isn't there.

I'll add a static showOnlyIf$default with the same parameters. It forwards straight to the existing mask-taking overload rather than re-implementing the mask check, so the rule for which bit selects the default stays in one place. The trailing Object is just passed through. CdsDataKt and RxUtilsKt get the same kind of alias for getSingleValue and retryWithExponentialBackoff. Any other helpers with defaults probably need the same check. A test should confirm that calling the alias gives exactly the same visibility as calling the existing default form, both with mask 0 and with the default-selecting mask.